The history helper is named HistroyUtil, and the pull-down list's refresh interface and its setter are spelled OnRefreshListioner and setRefreshListioner. These misspellings spread to every fragment that uses back, forward and home navigation or pull-to-refresh, including the enterprise job search result screen and the Q&A, overview and entrepreneurship lists. They make the code harder to search and read, and they invite new code to copy the mistakes. We want the correct spellings used everywhere, with no change in how navigation or refreshing behaves.

Today EnterpriseJobSearchResult imports com.rensatix.util.HistroyUtil and implements PullDownListView.OnRefreshListioner. In onCreateView it registers itself with mPullDownView.setRefreshListioner(this). Its click handler calls HistroyUtil.btn_back() before MainActivity.backFragment() for both the back image button and the back bar item. It checks HistroyUtil.isCanForward() before building the forward fragment from HistroyUtil.btn_forward(), and it calls HistroyUtil.backToIndex() after returning to HomePageActivity. Nothing here is broken at runtime. The problem is only the misspelled type and method names.

I want a pure rename: HistroyUtil becomes HistoryUtil, OnRefreshListioner becomes OnRefreshListener, and setRefreshListioner becomes setRefreshListener. The order of calls stays exactly as it is, so the history entry is still popped before the fragment swap, and the forward path still guards on isCanForward. I could leave deprecated aliases under the old names for a while, but these types are internal to the app and every caller is in this project, so keeping both spellings would only make the confusion last longer. A clean rename done everywhere at once is simpler.

What else has to change is most of the work. The utility class itself has to be renamed, both the file and the class. The nested interface and the setter inside PullDownListView have to be renamed. Every fragment that implements the interface or calls the helper has to be updated, including Qk, Gkk, Ksxx and Chuangyedongtai, and the comment in Chuangyedongtai that names the listener. Because Java binds these names at compile time, any caller I miss will fail to build rather than misbehave quietly. After the rename I still need to search the project for leftover spellings, for example in layouts, proguard rules, or reflective lookups by string. The callback methods that each fragment implements from the interface keep their names, so their overrides stay intact.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A light runtime check is still worthwhile. On the search result screen, pull-to-refresh should still reach the fragment's callbacks. Back, forward and home should still pop, advance and reset history as before, and forward should do nothing when isCanForward reports false.